When HTTP caching is on, posting to the same URL with different parameters does not send the second request, because it is treated as already cached. For example, a second login with another username is not sent. Upload progress is also wrong. It reports the size of each chunk and the bytes left in the stream instead of a running total and the file size. Listeners also get finish or end after every progress tick instead of once.

Right now the constructor keys the cache file only on `_url`, so every POST to one endpoint shares one cache entry. I want the key to include the parameters when `_data` is non-null. I'll append a hash of the text params' string form plus the files, and keep the plain URL for requests with no params. That depends on the param entries printing as key=value rather than as object identities, so the entry class needs a toString, and `Connect` should compute its cache name the same way. A hash keeps the file name short. Hashing only the params and appending that to `_url` is enough here. Probably I don't need to touch the cache storage itself.

In the upload loop, `len` is the chunk size and `is.available()` is the bytes remaining, so the callback gets nonsense. I'll keep a running `written` counter and use `uploadFile.length()` for the total. The handler calls `mListener.finish()` and the `_3_end` onRequest unconditionally after dispatching on the code. I'll skip both when the message's `httpCode` is `HTTP_PROGRESS`, and still call them when `data` is null.

Tests should cover two cached posts with different usernames, checking that both reach the server. They should also upload a 2500-byte file and expect exactly 1024/2500, 2048/2500, 2500/2500, then success, then a single finish.